In the settings screen, clearing the cache can leave the progress dialog spinning and the cache-size label stale when the final delete doesn't report success. When the update check gets a 4xx/5xx response, the "连接超时" toast fires from a background thread and can crash. Both should behave reliably.

The cache-clearing method deletes the external cache dir if media is mounted, then calls deleteDir on it a second time. It refreshes textView4 and calls dismissProgressDialog only when that second call returns true. If the directory is already gone, or deleteDir fails, or there is no external cache at all, the dialog never goes away and the label is never updated. The second delete is redundant, so I'll drop it. The label refresh stays inside its try/catch, since getTotalCacheSize can throw. The dialog dismissal moves after the try/catch so it always runs, even if the size lookup fails.

In the version-download code, the Toast for a response code of 400 or above is built inside the worker thread that opened the connection. A Toast there needs a Looper and would throw. Wrapping it in runOnUiThread is the smallest fix and keeps the rest of the download logic untouched.

Tests should check two things. After clearing, no dialog is showing and the label shows the recomputed size. An error response should produce the toast without an exception.